The practice screens currently show a tutor video and still image drawn from the generic tutor media set. They should use the Andy tutor media instead, consistently across the listening, reading and talking practice questions. The video and its still image must still match each other.

In PracticeListen2Fragment the question setup picks one random index with TutorMediaUrls.randomTutorVideoIndex. It then uses that index for both the video player URL and the image loaded into questionImage, so the two stay paired. Because the content should now come from the Andy set, I'm switching all three calls to the Andy counterparts: randomAndyVideoIndex, andyVideoUrl and andyImageUrl. The sibling fragments PracticeListen3, PracticeTalk2, PracticeRead1 and PracticeRead2 get the same switch, so every practice type shows the same presenter.

I'm keeping the single shared index rather than drawing separate random numbers. That way the still image still matches the video, as the existing comment promises. The one case to watch is the index range. The Andy index generator has to produce values that both Andy URL builders accept, and I still need to confirm that in TutorMediaUrls. A test should check that for any index the generator returns, the Andy video and image URLs are valid and refer to the same clip.